The settings screen and the push-notification service refer to the support preference manager through the unclear short name `j`, reaching the default shared preferences through a bare `j.a(...)`. This is hard to read and easy to misuse. Code that reads user preferences should refer to the preference manager by its real name, so readers can tell where notification and auto settings come from.

Right now SettingsFragment holds its preference manager in a local typed as `android.support.v7.preference.j`, and it reads the default SharedPreferences through `android.support.v7.preference.j.a(getActivity())`. MyFirebaseMessagingService does the same through an import of `j` and a call to `j.a(getApplicationContext())`, and it uses that to read `pref_key_light`. Nothing in these call sites says that `a` returns the default shared preferences. A reader has to guess that the notification and auto flags, which both default to false, come from the app-wide default store.

I'll import `android.support.v7.preference.PreferenceManager` and use it for the local's type and for `getDefaultSharedPreferences` in both files. The behaviour should stay the same, since the same store is read with the same keys and defaults. The other option is to leave `j` and add a comment at each call site, but that keeps the confusion. Because the field `a_5` is assigned to a `PreferenceManager` local, I still need to check that `a_5` and the `a(e_3, x())` inflation call really belong to that class. Other files that still call `j.a` need the same fix. A test should confirm that a value saved under `pref_key_notification` is read back the same way afterwards.